The video collage editor has several bugs. Two templates draw a cell in the wrong place or at the wrong size. Switching to another template after changing the aspect ratio leaves the canvas at the old height. Swapping two clips by dragging moves the videos but leaves each cell with the other clip's length. Picking a second song starts it on top of the first one, which keeps playing. Deleting the song, or leaving the editor, does not fully let go of the player.

Each template should look as designed, swaps should keep each clip's length with that clip, and only one song should ever play.

Several separate faults show up in the editor, and I want to fix them together because each is small. The first two are data errors in the hardcoded templates. In layout12, cell32 has a leftMargin of 270 with a width of 524. That pushes the cell far to the right, so it probably runs past the canvas or overlaps its neighbour. It should sit at the left edge, at a margin of 8. In layout51, cell168 is 126 wide at leftMargin 408 but only 630 tall. The column is meant to run much further down, and 930 looks right. Before I settle these numbers I want to compare them with the sibling cells in the same layouts.

loadCollage already resets ratioIndex to 0, and its doc comment promises the 1:1 ratio. It never touches canvasHeight, though. If the user picks a taller or shorter ratio and then switches template, the new template keeps the old height while ratioIndex says 1:1. I will set canvasHeight from ratioList.get(0).stickerHeight right next to the ratioIndex reset, so the two always agree, and I will add a note about this to the comment. I could recompute the height from the ratio in some shared helper, but the ratio list already stores the value, so reading entry 0 is the smallest fix that stays consistent.

swapVideos exchanges videoUrl between the two CollageVideo entries of the ratio 0 detail, but not videoDuration. Request 300 stores the duration string per cell, so after a drag-swap each cell holds the right file and the wrong length. Anything that reads the duration later, such as sequential playback or the save, probably acts on the wrong length. I will read both durations next to the two paths before either entry is changed, then assign them crosswise the same way as the URLs. Reading them first matters. If the code wrote before reading, one value would overwrite the other.

The music handling in onActivityResult for request 105 does musicPlayer = new MediaPlayer() without touching the old player. The old one keeps looping with nothing pointing at it, so the user hears two songs and can no longer stop the first. I will release any existing player before creating the new one. In onClickMusicDelete, reset() leaves the native player in place even though the reference is then set to null, so release() is the right call there. Finally, there is no onDestroy that frees the player. The pause handler only pauses, so once the activity goes away the native resources stay held. I will add an onDestroy that releases the player and nulls it. The null check covers the case where the user never chose a song.

The collage maker screen also changes so that it finishes after pausing its video. That belongs to the same cleanup of screen lifetimes, but my work stays in the editor.

Tests should check that a swap leaves each cell's videoDuration matching its own videoUrl. They should check that loadCollage, called after selecting a non-default ratio, restores canvasHeight to the first ratio's stickerHeight. They should check that choosing music twice leaves only one player active, and that deleting music and then destroying the activity with no player does not crash. For the template fixes, a check that every cell of every layout lies within the canvas bounds would catch both errors and future ones like them.